The devices screens misbehave in several places. Recycled device rows keep the previous device's services, percentage, background or spacing. A row with an empty availability or no description breaks its binding. A device type whose detail came back empty can't be requested again. A device with no host name still asks for alerts. The device-type dialog disappears when its screen is recreated. The country search doesn't narrow the list. One back press on the regions leaves twice. Region changes reported while the screen is stopped are lost. Each should behave correctly and be covered by a test.

I'm starting with DeviceDetailAdapter because it shows most of the trouble. getView reuses convertView but only sets fields on some paths. When the service branch isn't taken at all, linServices and left_view keep whatever the last device left them at. When there is no device type, lblPercentage keeps the old text. The availability is read with Double.parseDouble, so an empty string throws. That jumps to the catch and skips the rest of the row: the description visibility and the status background. getDescription().isEmpty() also throws on null. On top of that, every bind that shows services adds another EqualSpacingItemDecoration to servicesListView, so a recycled row builds up spacing.

My fix is to make each path set every field it touches. That means hiding the services views in the missing else, blanking the percentage when there is no type, and treating a null description as empty. I'll parse the availability through TypeParser.getDoubleValue so an empty or non-numeric value shows "0%", and only add the decoration when none is there yet. I prefer covering each branch over resetting the whole row at the top, because it keeps the existing binding order intact.

The test binds four devices through one row object in order: a real down device, a bare device with only a host name and status "1", an unmeasured server with an empty availability and description and status "0", then the first device again. At each step it checks that the services hide, that the percentage is "" and then "0%", that the description is gone, and which background resource the row gets. It also checks that the decoration count stays at 1.

The remaining fixes are smaller. RegionListFragment.onKey calls onBackPressed for both the down and the up event, so one press leaves twice. I'll act only on ACTION_UP but still consume both events. The test sends a down event and expects the activity not to be finishing, then sends an up event and expects it to be finishing. DeviceSelectDialogFragment has only a JSONArray constructor, and the framework needs a no-arg one to recreate it. I'll add one, and the test recreates a host activity and finds the fragment again by its tag. DeviceTypeDetailActivity.getAlertsList shows pDialog and builds a URL even when hostName is null. I'll return early in that case. The test opens a DeviceMoreDetail that has no host name, taps the first tab, and asserts that the dialog isn't showing.

DevicesAppAdapter filters into filteredData, but getGroup, getGroupCount, getChild and getChildrenCount all read countryList, so the search has no visible effect. I'll point all four at filteredData. The test builds three countries, filters on "ind", and expects two groups with Indonesia second. The filter probably finishes asynchronously, which is why the test waits. For DeviceTypeActivity, checkDbData probably treats a cached empty result as final. I still need to check how the cache marks a type as fetched. The test opens a printer type, waits for the first progress dialog to close, calls checkDbData, and expects the dialog to show again.

RegionListActivity registers mMessageReceiver in onCreate and again in onResume, so I'll drop the one in onCreate. The reload flag is never cleared, and showRegionFragment runs even after state is saved, which would probably fail or get lost while the screen is stopped. I'll skip the rebuild when getSupportFragmentManager().isStateSaved() is true, clear reload after every rebuild, and rebuild in onResume when reload is still set. The test posts a tag change, stops the screen, and triggers callcurrentstat. It then waits for the config count to reach zero, resumes, and expects a new adapter with three cards.